The account usage presenter no longer builds against the shared presenter contract and the models it uses. The lifecycle interface is now generic and expects the usual hooks (view attach, view created, start/stop, tracking and events). The usage group model now exposes its subgroups, count and position under different names. Print groups arrive as plain values. The two service calls were renamed. I want the usage screen presenter to fit the current contract and models, open on the current month as before, and keep its grouping, print-group and "show more" behaviour unchanged.

Today AccountUsagePresenter implements a plain PresenterLifecycle through setView(view: Any) and loadCurrentMonth(). It casts the view into a lateinit UsageListView and loads the current month through loadMonth(DateTime.now()). The presenter contract has since become generic. It now wants attachView with a nullable view, a view-created hook, the start/stop/pause/resume/create/destroy callbacks, event handling and the tracking screen and parameters. The transaction presenter next to this one faces the same problem, so I want both to follow the same pattern.

For the shape, I rename setView to attachView(view: Any?) and keep the cast, so a wrong view type still fails loudly. Null now type-checks at the call site but would also fail the cast. That matches the old rule: attach must run before any load. The current-month load moves into onViewCreated, which keeps the screen opening on this month. The rest of the hooks have shared default behaviour in MelmeVanPresenterKt. I delegate each of them there rather than write empty bodies, so that tracking and lifecycle handling stay consistent with the other presenters. Writing local no-ops would quietly drop the tracking screen and parameters.

The group model changed too. GroupViewModel's subgroups are now accountGroupViewModels, and the view holder already reads model.position to decide how many subgroups to show and whether to add the show-more row. As I read the new constructor, it takes subgroups, title, count, position, service type and callback, and it no longer takes the icon argument we pass today. So in onShowMoreClick I pass the existing count through and set 10 in the position slot, for matching service types only, which keeps the reset-to-ten behaviour. In the print-group rebuild I carry both vm.count and vm.position through unchanged, so tapping a print group does not collapse the visible rows. The rebuilt subgroup list goes through mapTo(ArrayList()), because the model probably wants a mutable list now.

Print groups on the usage records are now plain values rather than a wrapper with .value. The filter against the configured printGroups list, the containsKey check and the map insert all use entry.printGroup directly. The null check still drops records without a print group, and groups that are not in the configured list are still skipped.

The repository calls are renamed to fetchConnectionHistory and fetchSubscription, with the same arguments and handlers. The month clamp to today's day when the month is in the future stays as it is. The transaction presenter and the group view holder get the matching renames. I still need to check the other callers of the old setView and loadCurrentMonth, because they have to move to the new hooks or the screen will never load.

Tests should pin down several things. onViewCreated after attachView shows loading and asks for the subscription. Attaching a non-UsageListView fails. Show-more rebuilds only the groups of the clicked service type with position 10 and leaves the others as the same instances. A print-group click flags only the named subgroup, sets the new count on every subgroup, and keeps the group's count and position. Records whose print group is outside the configured list, or null, never appear. The lifecycle and tracking methods should return whatever the shared helpers produce.